The project's shared debug logging class in app.util is called Logger2. The "2" suggests a second or replacement logger, but there is no first one alongside it. The name confuses anyone looking for the logger. We want the class to have the plain name Logger, and every caller across the app to use that name, with logging behaviour left as it is.

Logger2 is a small utility with a static debugEnabled flag, set to false, and a static debug(tag, message) method. Many classes call that method. In ShareDialog, the three Glide onResourceReady callbacks log which image finished and set image1Loaded, image2Loaded or image3Loaded. Other callers include the HTTP logging interceptor, the WebRTC SDP handler, ConferenceSession, TeamSocketClient and the pay result activity. The only problem is the name. I am renaming the class file to Logger rather than adding a Logger wrapper that delegates to Logger2, because a wrapper would leave two names for one thing. The method signatures stay the same, so each caller only needs its import and call sites updated.

There is one clash to handle. HttpFielManager builds an anonymous HttpLoggingInterceptor.Logger. Inside that anonymous class, a bare Logger probably resolves to the inherited nested interface and not to the import. So Logger.debug there needs a look, and may need the full name app.util.Logger. Any other caller that has its own Logger in scope needs the same check. There is no behaviour to test. A clean compile with no remaining references to Logger2 is enough to verify the rename.